The main screen's code no longer matches the helpers it calls. It uses property-style access on the preferences helper, such as isVisitor and hasAITipShowed, and method names on the period manager, sync service, login screen and AI chat screen that those classes probably no longer expose. The app widgets have the same mismatch. The main screen should use the current helper APIs so that the app builds again, with the same behaviour as before. That covers backing up the user id, the AI tip badge, the visitor check, period recalculation and periodic syncing.

The main activity talks to its helpers as if they were Kotlin properties with certain names. It reads PrefsUtil.isVisitor and PrefsUtil.hasAITipShowed and assigns to the latter. It calls PrefsUtil.syncUid, LoginMainActivity.launch, AiChatFragment.show, PeriodManager.reset and applyParam, and SyncService.runUpdateLocalRecords. The helpers probably expose plain getter and setter methods and different names, so these call sites no longer line up. The widgets have the same problem: they use PrefsUtil.accessToken, agreePolicy and the addAppWidgetN flags as properties, and call PeriodManager methods under several different names for the same operations.

My plan is to move each call site to the name the helper actually has, not to add alias properties or wrapper methods to the helpers. Aliases would keep two names alive for the same operation, and the widgets already show how that drifts. In the main activity I read and write the tip flag through getHasAITipShowed and setHasAITipShowed. The visitor check becomes isVisitor(). The user id goes through addBackupUserId. Period recalculation becomes clearAll followed by updateCalcParam. Both sync triggers, after the user loads and on the five-minute interval, become SyncService.start. AiChatFragment.start and LoginMainActivity.start replace show and launch.

Order and threading should stay the same. The reset and apply run in BackgroundTaskHelper.runInBackground, then the NotificationEvent is posted and the sync starts, all from that background thread, as the existing comment says. I still need to check that clearAll and updateCalcParam mean the same as reset and applyParam, and that start runs the same local-record update. The widgets need the same treatment, and the sync service's notification channel setup uses unclear helper names that should become the plain NotificationChannel constructor. A check should confirm that the tip badge hides after the first tap and that visitors still go to the login screen.